The room list adapter, ThFragment_Room_Adapter, still takes ThRoomBean.DataBean items. The room data is now delivered as the shared child bean type that the other list adapters are moving to. The adapter's setData needs to accept that type so callers can pass the new room items without converting them.

Right now ThFragment_Room_Adapter keeps a private List of ThRoomBean.DataBean. Its setData clears that list, copies the caller's items in, and calls notifyDataSetChanged. The other adapters are moving to standalone beans under the childbean package. ThFragment_ChatRoom_V_Adapter, for example, switches to TRLIntrospectAmassmentSuperexcellentBean, and this adapter should follow the same pattern. I will change the import, the field's element type and the setData parameter to that same class. I could keep the old nested type and map items at each call site, but that would mean two parallel models for the same room row, so I prefer to swap the type directly.

The copy semantics stay the same. A null list still throws from addAll after the clear has already run. The view holder binding code reads getters from each item, and I need to check every accessor against the new bean, probably names, covers and the password flag used by ThMicriopone_Password_Popwindows. Callers that build these lists, and RoomListener if it passes items, also need updating. A test should confirm that setData with the new bean list binds rows with the same fields as before.